The sticker list screen names its grid layout manager with the cryptic abbreviation grLa. That makes the setup code harder to read and maintain. It should get a descriptive name, in line with the other renames that clear up unclear variable names across the app. Behaviour must not change.

In StickerList, after loading the sticker groups, the code finds the emojilist RecyclerView and creates a GridLayoutManager with spanCount, held in a local called grLa. It passes that manager to setLayoutManager, adds a GridSpacingItemDecoration, and then passes the same object to setLayoutManager a second time. The abbreviation says nothing about what the object is, so I'm renaming it to gridLayoutManager, matching its type.

This is a pure rename of a local, so both setLayoutManager calls have to switch to the new name. The duplicate call is redundant. I'm leaving it in place anyway to keep this change strictly about naming and behaviour identical; removing it can be looked at separately. No other code refers to the local. There is no behaviour to pin with a new test: a clean compile and an unchanged sticker grid layout are enough.